The Travis screen still talks to the old backend host. It requests the status endpoint and recognises the status and daily responses only by full URLs on that old host. The Travis endpoints now live on a different backend host, so the activation status and daily data no longer reach the screen. The screen should fetch from and react to the Travis status and daily endpoints on the current backend host.

In TravisActivity, the status request is started through TravisModel.getTravisStatusData. Right after that, TRAVIS_URL is set to the status path on the old host. parseData then routes each response by comparing the url argument with literal full URLs. A status match parses the body into a LinkedTreeMap and reads "activated". A daily match deserialises a TravisBean and posts a TravisEvent on EventBus. Because these are exact equals checks, responses coming from the new host fall through both branches and are silently ignored. So the fix has to touch every literal: the TRAVIS_URL assignment and both comparison strings. Paths stay the same; only the host changes. ProtoolFragment compares against its own state path in the same exact-match way, so it moves to the new host alongside.

I could pull the base host into one shared constant, and the repeated literals suggest that. I'm keeping the change to straight string swaps to stay minimal. Whether TravisModel builds its request URL from its own hardcoded host still needs a look, since a mismatch there would break the match again. A test should feed parseData the new status URL with an "activated" boolean, and separately the new daily URL with a TravisBean payload. It should assert that each branch is taken, and that the old-host URLs are no longer handled.